The camera session and surface-processor code uses names that say nothing about what things are. Classes carry names like a_2, m_2, r0_2, d_2, c_2 and q_2, and fields are called e, g, W or a. The processor tests therefore read as noise. Worse, the "released" flag has one name on the single processor and a different one on the dual processor. I want every class and field here to have a name that states its role, with behaviour unchanged and the existing tests still passing, so the code can be reviewed and maintained.

Today the tests build a Buildable in three ways. The first uses q6.a_2 and z.m_2, the camera manager provider and the thread config, and opens camera "0". It checks that onOpened runs on "CameraThread" and that the trace section "Camera 0#openCamera" was recorded. The second uses a t.r0_2 session and a p7.d_2 that wraps a list of session state callbacks. The third is the type-13 processor path and its else-branch counterpart. There the onSuccess handler casts the result to t0.m_2, reaches into n6.q_2's field W for a t0.c_2, and checks that node's flag e. The dual processor u0.e_2 is checked through its flag g. Nothing in these names says which one is the output, the node, or the released flag. That is the whole problem.

I'll rename each type after its role, in every place that uses it: camera manager provider, camera thread config, detached capture session, session state callbacks, surface processor, surface output, output config, node holder and dual surface processor. The fields get the same treatment. I could add comments or type aliases, but that would leave two names for one thing, and the single-letter fields would stay unclear. I'll also make the dual processor a subclass of the single surface processor. Then both expose one released flag, one outputs list and one execute-with-fallback method, and the two onSuccess branches read the same. The handoff runnable and the type 11 and 12 setup in Buildable take the new names too, as do the d4 helpers for unmodifiable copies, target names and logging. The fields are @JvmField, so any other caller that touches them directly breaks at compile time. That makes the rename easy to check, but any other users across the project still need a look.

The processor test stays the same apart from the names, and its expectations have to hold exactly. The single processor's executor only queues tasks. Output 0 is queued and runs before release, so it is added. Output 1 is queued, but release happens before it runs, so the task takes its failure path and closes the output. Output 2 arrives after release and is closed at once. The dual processor runs tasks inline: output 3 is added, then release, then output 4 is closed. So the pinned results stay [[output 0], [output 3]] for the two processors' outputs and false, true, true, false, true for the closed flags.

The camera test should keep pinning the opening thread name, the trace section and the per-callback session events under the new names. That way the rename is proven not to change how Buildable wires its constructor arguments.